Issue 106: when a user is given a document profile on a project, the cached document roots for that user and project do not change. The cache keeps returning the old empty result until the entry expires. The user cannot see the project's document root even though access has just been granted. A profile change made for a user should reach their cached document roots straight away. A regression test should show that the roots for the user's key on that project change from empty to one entry after the assignment.

Today UserUCRObjectRootNodeCache stores its entries in m_cache under DocumentCacheKey values, which combine a Subject, a DocumentScope and an object id. When profileAssignedToUser or profileUnassignedFromUser sees a DOCUMENT profile, it calls m_cache.erase with the plain user GUID. That GUID is never a key in the store, so nothing is removed and the stale empty result stays until it expires. The class already tracks the keys it has loaded, per Subject, in m_internalCache through storeToInternal. I plan to use that index. For each Subject whose getUserGuid matches the profile's user, I erase all its tracked keys with eraseAll. The other option is to clear the whole store on any document profile change, but that throws away every other user's roots for nothing.

Profile notifications probably arrive on threads other than the ones loading roots. Once a listener iterates m_internalCache while loads add to it, a plain HashMap holding HashSets is not enough. I switch the map to ConcurrentHashMap and build each key set with computeIfAbsent and ConcurrentHashMap.newKeySet(). That makes creating each key set atomic, so iterating while others write cannot fail. Separately, the walk up a capital portfolio's workspace parents now stops on a null workspace as well as on workspace id zero. Without that it could fail with a NullPointerException when a parent is missing.

The test creates a project, opens its documents root panel once so the root folder exists, and creates a new user. It builds the DocumentCacheKey from the Subject that UserRoleManager.getSubjectForUser returns for that user, and checks that load gives an empty result. Then it assigns a DOCUMENT profile with all actions on the project through ObjectSecurityPolicies. The same key must now load exactly one root, which shows the cached empty entry was dropped.